On the edit-profile screen, the avatar loading is written as chains of unclear single-letter calls on Glide, unlike the readable Glide calls wanted across the adapters. Separately, after an avatar upload succeeds, the new image URL is stored as the signed-in user's head image before the profile save is even attempted. If that save then fails, the app shows an avatar the server never accepted. The screen should load avatars through ordinary Glide calls, and local user data should not run ahead of the server.

In EditMineActivity two places load a round avatar: fillViews, from materEntity.getOwner_headimg(), and the event handler for code 5, from pickedImageUrl. Both use Glide.a(this).a(url).a(placeholder).a(transformation).a(view). I read these as with, load, placeholder, transform and into, with R.drawable.iconsixandfour as the placeholder and CircleCropTransformation for the crop. I am rewriting them in that readable form so the behaviour stays the same, matching the Glide.with/load/placeholder/transform/into style I am using in the adapters.

The upload callback is the real bug. When the upload returns code 1 with non-null data, it calls UserPrefs.setHeadImg with the URL and then saveProfile with it. If saveProfile fails, the stored head image already points at an image the profile never took. I will drop the early write and leave the stored avatar alone at this point. The spinner behaviour stays as it is: on failure it is hidden here, otherwise by saveProfile's callbacks. I am updating the comment, which currently describes the early write.

I still need to check that saveProfile's success path updates the stored head image, probably through UserPrefs.setHeadImg. If it does not, removing this write means a successful change never reaches local prefs, and I would add the write there. With the call gone, the UserPrefs import is unused here, so I remove it. A test should check two things: after a successful upload followed by a failed profile save, the stored head image is unchanged; and both avatar loads still show the placeholder and the circle crop.